Commands sent to the pinpad are assembled as text before they go out on the serial port. Some commands carry binary content, such as encrypted buffers, key material, table records and EMV tag data, and any byte that does not survive a round trip through a Java string can reach the device altered. The device then rejects the frame or acts on wrong data. Every command sent to the pinpad, from close and display through table loading, DUKPT and EMV data, should reach the device exactly as built, byte for byte, so binary payloads arrive intact.

Every operation in this class follows the same pattern. It calls `cmd.setVersion(portaSerial)`, asks the command object for a frame through one of the `...CommandBuilder` methods (or `startGetClearData`), stores the result in a `String data`, and passes it to `enviaComando(data, 4)`. It then compares the return value with `BCUtil.ByteEnum.ACK.getValue()`, and when there is a response it reads it with `recebeComando()`, which already returns `byte[]`. So the receiving side already works with raw bytes and only the sending side goes through `String`.

That difference is the problem. A serial frame is binary. When it is held as a `String`, the bytes have to be turned back into `byte`s somewhere before they reach the port, and that conversion depends on a charset. Printable ASCII comes through unchanged, but values above 0x7F, or sequences that are not valid in the chosen charset, can be replaced or widened. The commands most exposed are the ones with binary payloads: `encryptBufferCommandBuilder`, `getDukptCommandBuilder`, `defineWKPANCommandBuilder`, `tableLoadRecCommandBuilder`, `finishChipCommandBuilder` with its tags, and `getEMVDataCommandBuilder`. Any length field or check value computed over the characters would then disagree with what is actually sent.

I could keep the builders returning `String` and convert at each call site with an explicit single-byte charset. That would mean more than two dozen scattered conversions, and it would still leave a hidden encoding step that the next person could get wrong. Instead, every builder should return `byte[]` and `enviaComando` should take `byte[]`, so the frame stays binary from construction to the port, matching `recebeComando`. In this class that means changing the type of `data` in each method. The control flow stays the same: the timeout argument 4, the ACK comparison, the `openSerialLocal()` guards and the return-code defaults such as `PP_COMMERR`, `PP_COMMTOUT` and `PP_NOTOPEN` are all unchanged.

The type change works in my favour because the compiler will flag any call site I miss. That includes the three `getInfoRedeCommandBuilder` callers, the one taking `desInput` and the ones passing the literals 2 and 3, as well as `resumeCardCommandBuilder`, `startGetKeyCommandBuilder` and `tableLoadEndCommandBuilder`, which take no input. I still need to check the command class itself so that each builder assembles bytes directly instead of building a string and converting it at the end, which would only move the problem. I also need to check `enviaComando` in the handler base class and in any subclasses that override it or log the outgoing frame. Logging that currently prints `data` as text will probably need a hex rendering.

One edge case concerns any builder that embeds caller text such as display messages. Those need one explicit, deliberate encoding at the point where the text enters the frame, and the rest of the frame should remain raw bytes. The existing `logger.info` calls that use `BCUtil.charToHex(desInput)` log the input, not the frame, so they are not affected.

A test should feed builders inputs that include bytes above 0x7F and zero bytes, for example an encrypt-buffer payload and a table record, and assert that the returned array equals the expected frame byte for byte, including any length and check fields. A second test with a stub port should confirm that `enviaComando` writes exactly those bytes. It should also confirm that the ACK and non-ACK paths still produce `PP_OK` and the prior error codes, so the refactor changes no return values.